The cursor data dialog that opens when a chart data point is clicked is meant to show text, but the chart's pointer handler hands it the raw tooltip values as arbitrary objects. Each value should reach the dialog as its string form, with rows kept in the order the chart produced them. The chart's own cursor panel should still get the original values.

Right now the pointer handler asks the chart for its tooltip values at the clicked point as a Map<String, Object>. It passes that same map to CursorDataDialog.setCursorData and to chart.cursorData.setData. When the selection is cleared, it also passes an explicitly typed empty HashMap<String, Object> to the dialog. The dialog only renders text, so its input should probably be string-valued. I still need to check that its signature matches what I pass. Writing the clear call with the diamond lets the compiler infer whatever value type the dialog expects.

At the point of the call, I convert each entry with String.valueOf into a LinkedHashMap. Collectors.toMap with a LinkedHashMap supplier keeps the map's iteration order, so the rows appear in the order getTooltipValues hands them over. The merge function exists only because that overload needs one; a source map can't produce duplicate keys. A null value turns into the text "null", which is worth a look. chart.cursorData keeps receiving the untouched original map, because that panel consumes the typed values. A test should confirm that the dialog gets string values in the source order, and that the cursor panel still gets the original objects.